The response handlers still use the old rest-client `ApiResponse` and `ResponseListener` contract, while the rest of the app now uses a generic `ApiResponse` from the `response` package. BaseResponseHandler should follow that shared contract so the handler hierarchy compiles and keeps refreshing the session from successful responses.

BaseResponseHandler is the root of the handler chain: it extends EventBusHandler, implements `restclient.ResponseListener`, and overrides `handleResponse(apiResponse: ApiResponse)`. When `apiResponse.exception` is null, it passes `rawHttpResponse` to the bearer-token manager. The response type has moved to `response.ApiResponse`, which is now generic. The listener interface I need is `app.response.ResponseCallback`, which takes `ApiResponse<*>`. Subclasses such as AuthenticatedResponseHandler, RestClientEventHandler and ChatSsoService are moving to `ApiResponse<*>` overrides, so the base class has to declare the same signature or those overrides stop matching.

I use a star projection rather than a concrete type argument because the base handler only reads `exception` and `rawHttpResponse`. It never touches the payload, so it can accept any response type. The success/failure branch and the token update stay exactly as they are. A test should confirm two things. First, a response with a null exception still triggers `updateSessionFromResponse` with its raw response. Second, overrides in subclasses are still dispatched through the new callback type.